Several app screens can't draw yet because the shared UI helpers lack the pieces they need. The app root isn't wrapped in the Material theme with our colours and type scale. Text fields have no container fill and no cursor drawn over their content. The trips tab and a trip's detail screen can't be reached from the helpers. A trip's route card has no way to draw its pick-up and destination rows. These screens should render with the app's theme, working text fields, and both ends of the route shown with label, place and optional time.

Right now this helper class only turns an asset into a map marker: a `MapMarker` built from its id, position, heading, status and label. Other code probably already calls into it for theming, text field drawing, the trips screens and route rows. Those screens can't render until the entry points exist. The real work mostly lives elsewhere: Material3's `MaterialTheme`, `ModifierMath`'s fill and draw-behind, and the new `TripScreens` class. So I want thin wrappers here, not a second copy of that logic.

For the theme, I pass the colour scheme and typography to `MaterialTheme`, with a default mask of 2 so shapes stay at their defaults. The content is always the fixed app root (`FieldSectionLambda` kind 14), built once in a static. The `changed` argument isn't forwarded; I pass 0, and I call `sync` on the wrapper composer afterwards, as the other composer wrappers do.

The text field container fill takes the shape and a colour producer from the action. It hands the producer over as a lazy source rather than reading it once, so colour changes are picked up at draw time. The draw-behind and draw-with-content wrappers just adapt the action to a lambda returning `Unit`. The last one draws the cursor after the content. The method names (`tapGestures`, `dragGestures`, `scrollGestures`) don't describe what they do. I keep them because the callers probably bind to those names, and the doc comments state the real behaviour.

The trips tab and trip detail simply forward to `TripScreens`. That keeps polling, the map snapshot and the status steps in one place. I also add the two icon caches for the app root and the index-overflow helper, which throws an `ArithmeticException` with the message "Index overflow has happened."

For the route row, I draw it with `TwoLineItem`. A null place becomes an empty string, and a null or empty right text becomes no trailing text at all. `isDestination` is accepted but both ends render the same way.

Tests should pin down the following:
- A route row with a null place and an empty time shows no trailing time and doesn't fail.
- The theme keeps the default shapes even when a shapes value is passed.
- The container fill reads the current colour at draw time.
- The index-overflow helper throws `ArithmeticException` with that exact message.
- Both trip entry points reach their screens with the id and flags unchanged.